The game window does not reliably place its game pane: the layout constraint is produced at runtime from an empty string through the class's string helper instead of naming a region. The pane should sit in the window's centre, and the class should build against PlatformBridge's current package.

Right now GameWindow hands getContentPane().add a constraint built from decrypt("") wrapped in a StringBuffer. With an empty input that cannot name a BorderLayout region, and BorderLayout probably rejects any string it does not recognise, so construction can fail or the pane ends up misplaced. The helper itself sets nextrange with arrlen > 1, so a zero-length array takes the same path as a one-character string. Judging by the note in a sibling class that single-character strings are decoded before the first end check, that path probably reads a character that is not there. I will use arrlen != 1 so that only true single-character input skips the end check.

I prefer passing BorderLayout.CENTER directly over repairing the helper for this call, because the constraint is a fixed layout name and needs no runtime work. I still fix the helper because other callers may pass it short strings. PlatformBridge now lives in com.weltaria.ui, so the import must follow it. HelpWindow, PageWindow, LoginWindow, MainFrame and ChoiceDialog have the same pattern and need the same two fixes. A test should build the window, check that the pane reports the CENTER constraint, and call the helper with empty and one-character input.